The settings screen's binding names its two visibility flags firstVisible and secondVisible, and their binding ids are switchOn and switchAlt. None of these names says what the flag means. One flag controls the logout group and is also read as "is the user logged in" when the user row is tapped. The other shows the yyb row only on the "yyb" channel. Readers of SettingFragment and of the login test have to trace through the binding to learn this. The flags, their accessors and their ids should be named loggedIn and yybVisible. Behaviour must stay exactly the same.

Today FragmentSettingBindingImpl holds two nullable Boolean bindables, firstVisible and secondVisible. Each one drives the visibility of a group of four views. firstVisible drives logoutIcon, logoutLabel, logoutEndIcon and logoutRow. secondVisible drives yybLabel, yybIcon, yybCheck and yybRow. setVariable maps BindingIds.switchOn to setFirstVisible and BindingIds.switchAlt to setSecondVisible. Each setter ORs its dirty bit (0x1 or 0x2) into dirtyFlags, notifies the property change under that id, and requests a rebind. executeBindings unboxes each flag with safeUnbox, so a null value becomes GONE. The group's views are updated when its mask (0x5 or 0x6) is dirty.

The names are the only problem. SettingFragment calls setFirstVisible(true) after it loads user info and setFirstVisible(false) in onLoggedOut. The click handler for userRow treats a null or false getFirstVisible() as "not logged in" and opens login. So firstVisible really means loggedIn. secondVisible is set from "yyb".equalsIgnoreCase(channel), so it means yybVisible. The ids switchOn and switchAlt fit even worse, since nothing here is a switch. Generic names like these make it easy to wire the wrong flag in a future layout change.

I will rename everything consistently rather than adding meaningful aliases on top of the old names. That means the bindable fields and accessors in FragmentSettingBinding, the overrides and locals in the impl, and the BindingIds constants. Aliases would leave two names for the same state, and the id constants would still carry the old meaning. The integer values stay the same: loggedIn keeps 1 and yybVisible keeps 2. Anything keyed on those numbers therefore keeps working. The dirty-bit layout also stays as it is: 0x1 for the first flag, 0x2 for the second, 0x4 for full invalidate, and 0x8 to 0x40 for the branch record. The class comment, the dirtyFlags comment and the comments in executeBindings need their names updated. I keep the local variable names in executeBindings following the same pattern as before, such as loggedInVisibleViewGone. The body stays structurally identical, which keeps review mechanical.

The semantics that must not drift are the null cases. A null loggedIn still hides the logout group through safeUnbox. The fragment's click check still handles null before unboxing, so the first tap before any value is set still opens login. A null yybVisible still hides the yyb group. setVariable still throws ClassCastException for a non-Boolean value and still returns false for ids it does not recognise.

Other code has to move in the same step. The abstract FragmentSettingBinding needs the field, getter and abstract setter renames. BindingIds needs the constant renames. SettingFragment needs its four call sites updated. LoginActivityTest's waitFor on getFirstVisible becomes getLoggedIn. The layout XML that references these variables probably uses the old names too and needs a look. Any other user of switchOn or switchAlt across the project also needs a search, because those ids may be shared by other bindings.

For tests, the existing LoginActivityTest path should keep passing with getLoggedIn. It logs out through the confirm dialog, waits for the flag to go false, then taps the user row and expects the login intent. It would help to pin down a few more things. setVariable with BindingIds.loggedIn and BindingIds.yybVisible should update the right group. A null value should leave the group GONE. The yyb row should be visible only when the channel matches "yyb" case-insensitively.